TrackEvent decides whether two events belong to the same page or the same content by comparing only the hash codes of their class names. Two different class names that share a hash are treated as one page. That can mismatch enter and exit events, so same-page and same-content checks should compare the actual names.

Today the parent-class and content-class checks in TrackEvent return false when either side's name is null. Otherwise they compare parentClass.hashCode() or contentClass.hashCode() of the two events. A hash match is necessary for string equality, but it is not sufficient. Distinct class names can collide, and two unrelated pages then look like the same page to whatever uses these checks. Probably that is the enter/exit pairing on the activity and fragment stacks.

The fix is to call equals on the strings. I keep the existing null guards, so a null on either side still returns false, and the null pairing behaviour stays the same. I won't use Objects.equals, because it would make two nulls compare equal, and that changes meaning. A test should build two events whose class names differ but share a hash and check they are no longer treated as the same. It should also check that equal names still match.